Rotating the device or otherwise recreating a screen can lose what the user was working on. The editor can drop text already placed on the picture, the filter intensity panel can come back wrong, and the crop and camera flows can lose their state. Edits and screen state should survive recreation, and tests should guard that behaviour.

The text panel tests get their activity from TestPictures.openEditor(), which returns only the finished activity. That leaves nothing to recreate it with. To check that a caption survives a rotation, I need the ActivityController, so the setup keeps the controller and reads the activity from it. The shared helpers gain a builder that returns the controller, plus a recreate step that calls controller.recreate(), idles the main looper so posted work runs, and returns the new activity. I could recreate through the activity itself, but then the test would lose its handle on the new instance, which is why the controller route fits better. The same pattern is probably being applied to the filters, preview and home tests, and the production fixes for saving and restoring state still need a look.

The text test should pin this down: after add(CAPTION) and a recreation, the new ImageEditorView holds exactly one item, and it is an EditorText whose text equals CAPTION. Checking the count as well as the content catches two failures, the item being dropped and the item being restored twice.